In ApiEnumCheck, the local holding the file path is named `context_path`, in snake_case, which breaks the Java camelCase naming used elsewhere in the class. It should be renamed to follow the convention so the check reads consistently and passes style checks, with no change in behaviour.

In ApiEnumCheck, the visit method reads the file path from `this.context.getFile().getPath()` into a local named `context_path`. It then reports an issue when that path contains "-api" and the tree kind name is "ENUM". The snake_case name sits next to camelCase locals such as `classType` and probably trips the project's naming rules. The fix is to rename the local to `contextPath`, nothing more.

I am deliberately not touching the matching logic. The comment already notes that any path containing "-api" matches, not just a module root. The log message string also stays unread and unchanged. The local is used only in the condition after the `classType` local, so that is the one other place to update. Since behaviour does not change, existing tests for enum reporting in -api paths should pass unchanged, and no new test is needed.